ShopDetailBean is declared Serializable, but its nested beans (PersonalBean, EnterpriseBean, ShopReturnBean, IndividualBusinessesBean, OtherOrganizationsBean) are not. Serializing a shop detail that holds any of them, for example to pass it between screens or persist it, fails at runtime. Serializing the whole object graph should just work.

ShopDetailBean implements Serializable, but its nested static classes do not. Java serialization walks every non-transient field, so when a ShopDetailBean holds a PersonalBean, EnterpriseBean or ShopReturnBean it probably throws NotSerializableException for that nested type. The fix is to have each nested class implement Serializable too, including the empty IndividualBusinessesBean and OtherOrganizationsBean, since they may also sit in fields. Marking those fields transient would avoid the exception but drop data, and switching to another serialization mechanism is out of scope. The nested beans hold Strings and either primitive ints or boxed Integer, all serializable, so no further changes to their fields should be needed. I'm not adding a serialVersionUID, because the outer class's declaration isn't part of what I'm changing here. A test should build a ShopDetailBean with every nested bean populated, null Integer fields included, write it through an ObjectOutputStream, read it back, and check that the values survive.